Clearing the "new update" mark on one book should change only that book's flags and leave every other cached book exactly as it was. Today the change is saved through the general book-saving path with a list holding just that one book, which probably loses or disturbs the other entries.

Right now deleUpdate looks up the book through getBookInfo. It sets IsNewUpdate to 0 and isDeleteUpdate to true, wraps the book in a one-element list and hands that to saveBooks. saveBooks puts each given book into a map keyed by its BookId. It then writes the map as JSON with Gson and MAP_TYPE through FileUtils.WriterTxtFile, with append false, so the file is overwritten. I still need to confirm where that map starts. If it starts empty, the cache file ends up holding only the one book.

Rather than rely on how saveBooks builds its map, I will load the full map with getCacheMap and change the entry in place. Then I write the whole map back. To do that, I move the Gson-and-write step into a private write helper that saveBooks also calls, so there is one serialization path. If getCacheMap returns null or the id is missing, nothing is written, which matches the current behaviour when the book is null. Changing the entry in place keeps the LinkedHashMap order.

A test should seed the cache with several books and call deleUpdate on one. After reloading, every book should still be there in the same order, and only the target's flags should differ. Calling it with an unknown id should leave the file as it was.